When a pending interface is cleared in BinaryFlagState, the overlapping-rects marking uses the wrong x coordinate: LinkedQueue2.originX, not the submenu's x position. The wrong screen region gets marked for redraw, so stale menu pixels can remain. It should use the submenu's x.

Right now, after Preferences.pendingInterface is set to null, Widget.markOverlappingRects receives LinkedQueue2.originX * 542471075 as its x. The y, width and height come from SystemInfo.lastCounter, LinkedListIterator.counter and ItemKey.sessionCounter. An origin field from a queue class looks out of place next to them. The x the other three belong with is probably the submenu's x position, which NodeIterator.submenuX holds. Related code is also being moved off stale or misnamed fields: menu drawing now reads MenuState.menuX, MenuSize.menuHeight and ClientState.menuEntries.

The fix is to swap in NodeIterator.submenuX * 542471075 as the first argument. I'll keep the same multiplier constant, since it presumably still decodes that field the same way; that is worth confirming. The other arguments and the 1756133876 stay exactly as they are. I should check the other callers of markOverlappingRects for the same mistake. A test should open a submenu away from the screen origin, clear the pending interface, and check that the marked rect starts at the submenu's x.